After media pages or the recycle-bin results finish loading, the loaded items never reach the visible list. They get pushed into the selection state instead, so duplicates collapse and the selection is overwritten. The loaded items should show in the list and the user's selection should stay as it is.

Right now both load paths in LoadPagesRoutine, the normal pass and the bin pass, do the same thing. They clear viewModel.d and refill it with the results. Then they call selectionState.setValue with a HashSet built from those results. That is the wrong target. The results land in the selection state rather than in the adapter, so the list on screen is not refreshed from this pass. Building a HashSet also drops duplicate items. I will hand the results to host.mediaAdapter.submitList in both places and leave the selection alone. I am relying on the adapter keeping its own copy, so later clear/addAll calls on d do not change the shown list. I should confirm that in MediaAdapter.

LoadSequenceRoutine has the same mistake and needs the same fix. The host has to expose mediaAdapter as an overridable property on MediaWriteFragment, which the fragments then override. A test should check three things after each load pass. The adapter's list should equal the loaded items in order, with duplicates kept. The selection state should be unchanged. Clearing or refilling d afterwards should leave the adapter's list as it was.